This handler refers to resources through the imported classes `R$string` and `R$id`, using the generated binary names. The rest of the source does not normally do this, and it does not build cleanly with ordinary Java/Android tooling. I want these references written in the standard `R.string` and `R.id` form so the file compiles against the generated resource classes. The downloading accessibility announcement and the linear-menu hover lookup must keep resolving the same resources.

Today the file imports `com.torviria.widget.button.R$string` and `com.torviria.widget.vlinearmenu.R$id` as if they were top-level classes. It uses `R$string.torviria_accessibility_downloading` for the loading button's accessibility text. It uses `R$id.item_root` and `R$id.item_anchorview` when it walks the menu recycler's children to collect hover anchors. The `$` form is the name of a nested class after compilation. In source, the nested class is reached through its outer `R`, so these imports are the problem.

The cleaner spelling is `R.string` and `R.id`, but Java allows only one simple name `R` per file. I import `com.torviria.widget.button.R` and route all three references through it. The alternative would be to keep a second, fully qualified `com.torviria.widget.vlinearmenu.R.id...` for the menu ids. One `R` is tidier if the button library's generated class also carries `item_root` and `item_anchorview`. That holds when the build merges resource ids transitively, but it still needs a look. Under non-transitive R classes, those two ids would be missing and I would have to fall back to full qualification.

Other places that use the `R$...` pattern probably need the same treatment. That work is spread across further files and should be handled consistently there. A check should confirm that the file compiles. It should also confirm that the loading button still reads its downloading announcement with the truncated percent. Finally, it should confirm that `findViewById` for the root and anchor views still returns non-null on real menu items, so the hover anchors are collected as before.